The station board departure class no longer matches the JourneyItem interface it implements. It still uses old accessor names and an old date-parsing helper. Align it with the interface's current names, such as getOrigin, getDirection, getSection and getAttributes, so the project compiles and callers reach this class's data.

StationBoardDeparture overrides getAlternateName, getDirectionText, getStopEvent and getRemarks, and parses its date through HciUtils.parseDate. The JourneyItem interface now declares getAttributes and defaults such as getStop, getDestination and getArrivalDirection, which delegate to getSection, getDirection and getOrigin. The old @Override methods therefore no longer override anything. Sibling classes like Journey and ConnectionJourney are moving to the same vocabulary and to HciConverter. I only rename here and keep the behaviour. getOrigin returns dirTxt when not arriving and getDirection returns it when arriving, so exactly one of them is non-null. getAttributes still builds a fresh list of type-A remarks on each call, and getSection returns the stored stopEvent. Date parsing moves to HciConverter.parseDate.

Other callers of the old names probably need updating too, and I still need to check them. A test should pin down three things. First, getDestination and getDepartureDirection return dirTxt only for arrivals, and getArrivalDirection returns it only for departures. Second, getStop returns the same section as getSection. Third, getAttributes keeps only type-A remarks.